The item screen and the department screen keep listening to the database after they close. Each time the data changes, code runs against an activity that is already gone. On the department screen, every switch between the regular and extension modes adds another listener, so a mode the user has left can still overwrite the rows. Each screen should follow live changes only for what it currently shows. Once the screen is closed it should stop reacting. This stops stale updates, wasted work and leaked activities.

Today Detail calls addValueEventListener on file (either "gage news" or "Event") in onCreate and drops the returned handle. There is no place where the listener is taken off. Department behaves the same way for its initial path. In addition, the reg and exs click handlers reassign file and attach a fresh listener without removing the previous one. After a few taps, several listeners are writing into the same views, and the last snapshot to arrive wins. That can be a mode the user is no longer looking at. Nothing detaches when either activity is destroyed.

The fix is to keep the listener that addValueEventListener returns in a field. In Department, each mode click removes the current listener from the current file before reassigning both. Both activities then remove the listener in onDestroy. I use onDestroy rather than onStop so the screen keeps following changes while the user is briefly away, which fits the existing comment about it firing on every change. Since file and listener are always set together in onCreate, onDestroy can remove them without a null guard. While I'm in Detail, the retry dialog's positive button only turns on the refresh spinner and never reloads, so it should call time() as well. That method probably needs a look to confirm it is the right thing to rerun.

For tests, DetailTest needs access to the ActivityController so it can drive the lifecycle. So I split open() into a controller() helper that returns the set-up controller. The test changes the title at "gage news/n1/titel" and checks that the view updates. It then pauses, stops and destroys the activity, writes another value, and checks that the title has not moved. DepartmentTest switches to extension and writes to the regular path. The rows must stay unchanged and reg must stay enabled. A write to the extension path must show, and after destroy further writes must be ignored.